Posting a test "take" (an upload at the saved location with a fixed image) is written twice. SharingJobsTest keeps its own private helper, and HomeTest spells out the same upload call inline in a loop. Test setup should have one shared way to post a take for an owner, so the tests stay consistent and easier to read.

SharingJobsTest has a private static take(owner, title) that calls api().getUploadProduct with "Good", now(), the coordinates "12.97" and "77.59", the owner, and PNG_DATA_URL, then executes it. HomeTest repeats that exact call inside its twelve-crate loop and qualifies now and PNG_DATA_URL with TestSupport. If either copy drifts, for example in the coordinates or the image, the tests would no longer be posting the same thing. TestSupport already holds the shared helpers both tests use, such as now, PNG_DATA_URL, user and signIn, so it is the right home for this one.

I'll move take into TestSupport as a public static that throws IOException, with the same arguments and behaviour. SharingJobsTest then drops its private copy and uses a static import, and HomeTest's loop becomes a one-line call. The upload arguments don't change, so the existing tests should pass unchanged. No new test is needed. Other test classes may post uploads inline too and still need a look.